On entry forms that have no dynamic form definition, such as change password, PIN change, new customer and loan, pressing continue sends the request even when a shown field is empty or invalid. For example, a confirm password that differs from the new password is accepted. Each shown field should be checked, its error should appear on that field, and nothing should be sent until the form is valid.

Right now `validate()` clears `errors` and returns at once when `dynamicForm` is null. Only dynamic forms walk `validationFields`, so entry forms never report an error and continue goes ahead. The form model already has per-field checks, where `validateField` dispatches by key, with "password" going to `validatePassword`. I want to reuse those rather than write rules again in the renderer. So for the entry-form case I iterate `itemValues` and skip any entry that has no key, that is not an `EditText` or `Button` (so only inputs and pickers are checked), or whose row in `itemViews` is not `VISIBLE`. For the rest I set the error message on the input, or clear it with null, and OR the result into `errors`.

Tests need to pin two behaviours. In change password, a mismatched repeat shows an error on its field and sends nothing. Existing flow tests for new customer, PIN change and the loan form now have to fill in their required values such as mobile, email, PIN and loan details, otherwise the new checks block their submissions.